The custom views read their styleable attributes through several unrelated holder classes in different packages: StyleableIds, BindingCodeConfirmer (in three separate packages) and AttrIds. Some of these names say nothing about what they hold. Every custom view should find its styleable arrays and indices in one clearly named place, so the code is easier to read and to maintain.

FixedRowsRecyclerView imports StyleableIds from app.main.resources. It passes StyleableIds.FixedRowsRecyclerView to obtainStyledAttributes and reads maxRows, dividerHeight and dividerColor through the matching index constants, each with a default of 0. Other views do the same job through other holders. ZRCTitleBar, CameraControlPanelLayout and LoginKeyCodeView each use a BindingCodeConfirmer from a different package, and RoundedListView uses AttrIds. The resource holders already in use for colors, dimens and drawables live in app.resources, so I am moving the styleable lookups there under the name StyleableRes. I am not extending one of the existing oddly named classes.

For this file the change is an import swap plus renamed references. The attribute names and default values stay the same, and so does the recycle() call, so behaviour should not change. Every styleable the old holders exposed has to exist in StyleableRes with the same array contents and the same index order. The android_ attributes that LoginKeyCodeView and ZRCTitleBar use need this too. After that, the old holders probably can be deleted once nothing references them. A test should inflate each view from XML with explicit attribute values and check that maxRows, dividerHeight and dividerColor (and their counterparts in the other views) are read correctly.